The CPT screen shows the throughput value from the getDsrsCPT reply exactly as the server sends it. The rest of the screen is expressed in the unit the user chose. Throughput should be scaled to that unit and formatted the same way, so the figures agree.

When the getDsrsCPT reply arrives, onResponse puts the raw throughput string into throughputText with no change. The comment above that branch says the values are shown as sent, with no cap at 100 and no unit conversion. So throughput ignores the user's chosen unit. The fragment already has a conversionFactor and a numberFormat, which probably serve the other unit-aware fields, so the fix is to parse the string, multiply it by conversionFactor and format it with numberFormat. I won't write a new converter. I parse with ShellUtils.parseDoubleOrZero, so a missing or non-numeric value shows as zero and nothing throws inside the handler.

The "no cap at 100" part stays as it is. Only the comment changes, to say throughput is now scaled. Whatever branch runs before the else, which I still need to check, should stay untouched. A test should check that a known throughput combined with a given factor shows the formatted product. It should also check that an unparseable string shows a formatted zero.